On the same-frame detail screen, the plan image grid shows the gaps between images too wide, and the gaps grow each time the grid is bound again. Neighbouring images should sit exactly one 3dp spacing apart, however often the data is rebound.

When data arrives, SourceSameFrameGrideView picks a GridLayoutManager with one or two columns for one, two or four items. It then calls addItemDecoration with a new GrideItemDecorateion. But the view already holds a decoration, either from init or from an earlier bind. RecyclerView sums the offsets of every decoration, so the spacing piles up. The same binding code exists in two places, and both need the fix.

I will call removeItemDecorationAt(0) just before each add, so exactly one decoration remains and it carries the current column count. Keeping one decoration from init would not work, because its span count must follow the data size. This relies on a decoration always being present at index 0. I still need to check that init really adds one, or the first bind will throw. Other sizes leave the decorations alone.

A Robolectric test should open SameFrameDetailActivity with proposal "p1" and wait for its text. It should then check that sourcegrideview has two children and that the gap between them is twice half of dip2px(3).